Reading a table through the Open Information Warehouse stalls when one field is longer than the 256 characters that fit in a block. The query never finishes. A field that long should be read in a call of its own, so such tables can be queried.

The query reader splits the selected fields into blocks. It walks from firstField, adding up field lengths, and the field that pushes the running total past 256 starts the next block. If the first field of a block is already longer than 256 on its own, that same field trips the check. firstField is set back to itself and moreFields stays true. The next round starts at the same field, so the reader probably loops forever. The fix is that a block's first field always stays in its block, however long it is: the split happens only when i is past firstField. I prefer this over clamping or truncating the length, because the whole value still comes back.

The test queries RSOIW_DATA with all fields and the condition DELAY = 2. It checks that NOTE reads "Deliver to gate 4" and that DELAY, which follows it, still comes back as 2. The test needs a timeout so a regression fails instead of hanging.